Several Compose screens, including the passcode keypad and the in-app dialog, call shared helper routines on ComposeHelpers to close one composer group and open the next, remember a focus requester, attach focus or key handlers, read a grouped string resource, build tween and infinite-repeat animation specs, and create composable lambdas. Most of these routines are missing, so those screens cannot link or run. The routines should exist with the signatures the screens already use and follow the group bookkeeping Compose expects, so that recomposition stays balanced and the screens behave as written.

Today ComposeHelpers is a thin static facade. The part I work in, disposableEffect, just forwards to ComposeEffects. The screens, though, expect a wider set of entry points that wrap short, repeated composer sequences: end the current group, start the next replace group under a key, then read or check something. Because these entry points are missing, every call site that uses them fails. The job is to supply them with exactly the argument orders the callers use, even where an argument is redundant.

The core sequence closes the current group, with endNode when the node flag is true and endReplaceGroup otherwise, and then calls startReplaceGroup(key). I put that in one private nextGroup method. Three public helpers add a final step to it: they apply focusProperties, onKeyEvent or onPreviewKeyEvent to the modifier with the given handler. nextRemembered and restartChanged repeat the same sequence inline and then return rememberedValue() or changedInstance(value). The keypad and the dialog call the same behaviour under other names, nextGroupValue and endAndChangedInstance. I make those plain delegates rather than copies, so the bookkeeping can't drift apart. I considered one generic helper that takes a lambda for the final step, but the callers already fix these signatures, and a lambda adds allocation on a hot composition path.

newFocusRequester covers remember { FocusRequester() } after the caller has seen an empty slot. It doesn't check the slot again. It builds the requester, stores it with updateRememberedValue and returns it. The empty-slot check stays with the caller. groupedStringResource wraps stringResource(resId) in its own replace group. It takes a second Composer and a boolean that it ignores. I keep them only so the call sites match, and use the first composer for all group work. unexpectedBranch hands off to UtilityHelpers.createNoWhenBranchError. That helper probably already opens the empty group and builds the exception, but I still need to check that its argument order matches.

For the animation helpers, tween reads a defaults mask. Bit 2 forces the delay to 0 and bit 4 forces FastOutSlowIn easing. Otherwise it passes the given values to AnimationSpecKt.tween. infiniteRepeatable ignores its mask and calls MangledCalls.infiniteRepeatable(animation, repeatMode), which keeps the default start offset that bit 4 stands for. The name of that class is unclear, and I should confirm that its two-argument overload really uses the default offset. composableLambda calls rememberComposableLambda with tracked set to true and changed flags of 54, which is the value the callers expect.

Edge cases are mostly about the node flag. Ending a replace group where a node is open, or the other way round, breaks the slot table at runtime, not at compile time. Each helper must branch on the flag the same way. Mask bits other than 2 and 4 have no effect in tween. A zero mask passes delay and easing through unchanged. No other file should need to change, since the callers already use these names.

Tests should run each helper against a recording or mocked Composer. They should check the exact order of calls: endNode versus endReplaceGroup by flag, then startReplaceGroup with the key, then the final read or check. The alias helpers should produce the same call sequence as their targets. newFocusRequester should store the same instance it returns. groupedStringResource should start and end exactly one group. For tween, a test should check each mask combination against the delay and easing it produces.